The AdMob and Google Ad Manager interstitial classes are becoming network handlers that hand out a shared Google interstitial adapter, rather than being adapters themselves. The wrapper that builds an ad network request still treats them as adapters. It should keep handing the request a working adapter for both networks.

Today the wrapper creates `AdMobInterstitialAdNetwork` or `GamInterstitialAdNetwork` directly into an `AdAdapter` local, then passes it to `AdNetworkRequest`. Both classes now extend `AdNetworkHandler` instead of `BaseAdAdapter`, so that assignment no longer type-checks. The adapter behaviour, following the ad into Google's `AdActivity` and recording an impression on the tracker, moved into the adapter that each handler's `createLoader` builds.

I could construct the Google adapter in the wrapper myself, but that bypasses the handler's `getParams` and `getAdObject`. I could also retype the local, but `AdNetworkRequest` probably still expects an adapter. So I'll ask the handler for its adapter through `getAdAdapter()`, which is probably backed by `createLoader`. That still needs a look. Any other format or network still leaves the handler null, as it does now.

A test should check that an ADMOB or GAM interstitial request carries a non-null adapter that records the impression. It should also check that other combinations still get null.